In the user search results screen, after a pull-to-refresh the refresh indicator keeps spinning even once the search request has finished, whether it succeeded or failed. The indicator should stop as soon as the results or the empty view appear, so the screen doesn't look stuck loading.

In SearchUserFragment, the videoSearchUser subscription has two callbacks. On success it shows the container through the FrameView and builds a new SearchUserController for the list. On error it shows the same empty view as a search with no results. Neither callback tells the SmartRefreshLayout with id refreshLayout that loading is done. So a pull-to-refresh that triggers this request probably leaves the header animating for good, or until some timeout the layout may have. I'll call finishRefresh on that layout in both callbacks.

Putting it in both callbacks matters because a failed request must not leave the spinner running either. Calling finishRefresh when no refresh is in progress, as on the first automatic search, is probably harmless, but I should still check how the layout handles that. A test should check that the indicator stops after both a successful response and an error.